Tapping the home project banner whose link is an app product link such as "app://008/P1001" lands on the main screen instead of that product's detail page. The product code happens to contain "001". Banner and push links should open the screen their scheme prefix names.

The scheme router in AppUtils picks a branch with SCHEME_URL.contains("001"), then "002", and so on. A product link like app://008/P1001 therefore matches the main branch first, because "P1001" contains "001". An http URL opens the browser but has no return, so it also falls through into these code checks. The main branch sends its own GA event and leaves isGa true, so the common send probably fires a second time. I'll match on the full prefix with startsWith("app://001"), and likewise for each code. I'll return right after launching the browser for http, and set isGa false in the main branch.

I still need to check that the 008 branch, further down the router, opens ProductDetailActivity with a productCode extra. The new HomeTest case should pin down that a banner link of app://008/P1001 opens ProductDetailActivity with productCode "P1001".